This helpers class still declares several values with short, unclear type names where standard Kotlin types are meant. These are the view-model class reference, the coroutine job started for a cancellable database call, and the transaction dispatcher taken from the database's cache. It also reads the coroutine context through calls whose meaning is not obvious. Code elsewhere that holds the unit value has the same issue. Anyone reading or changing the database transaction helpers has to guess what each value is. These declarations and context lookups should use the real Kotlin and kotlinx.coroutines types and accessors, with runtime behaviour left unchanged.

The helpers do three kinds of work. In the view-model lookup, `v_2.a(B1.a_2.class)` produces a class reference that is handed to `w_2.f` along with the owner's extras, and it is typed as `e_2`. The two transaction paths share a first step: when `db.l()` holds and a transaction is already open, they call the callable directly. Otherwise they look up the `A_2.h` element in the continuation's context through `continuation.g().m(...)`. If that element is missing, the first path takes a dispatcher from the backing-field map under "TransactionDispatcher", creating it with `x_2.l(executor)` when absent, and casts it to `r_2`. The second path launches work with `x_2.v` and keeps the result as an `o0_2`, which it passes into the `c0_2` cancellation handler.

The behaviour is fine, but the names hide what these values are. `g()` and `m()` are the continuation's context getter and the context's element lookup. `r_2` is a coroutine dispatcher, `o0_2` is a job, and `e_2` is a Kotlin class reference. I plan to retype only the local declarations and casts, as `KClass`, `CoroutineDispatcher` and `Job`, and to write the lookup as `getContext().get(A_2.h)`. I will not touch the helper calls themselves: `v_2.a`, `x_2.l`, `x_2.v`, `x_2.E` and `w_2.f` stay as they are. Rewriting those helpers is a larger step, and I do not need it to make this code readable.

The map cast deserves attention. Whatever `x_2.l(executor)` stores, or whatever else may sit under that key, must really be a `CoroutineDispatcher`, or the cast fails at runtime just as the old one would. It is probably a dispatcher wrapping the executor, but I should confirm that. The branch where the transaction element is present still uses its `f_3` field, and the null fallback still goes through `b2.f_2.e0(db)`. The imports have to follow the new types, while `T_2`, `x_2` and `v_2` stay. The same cleanup applies to the places that hold `Q3.A_2.a` as `kotlin.Unit`. In the forwarding lambda, the cast of the unit argument changes to `kotlin.Unit`.

A test should check three things. A call made inside an open transaction runs the callable inline. A call made outside one runs on the cached transaction dispatcher, and a second call reuses that dispatcher instead of creating a new one. Cancelling the cancellable call cancels the launched job. The view-model lookup should still return an instance of `B1.a_2`.